Several small helpers in the game canvas declare a local variable, set it to a throwaway default, and then assign it again a line later. Each should be written as one direct initialization, and behaviour must stay exactly the same. The point is easier reading and maintenance.

In setScore, collectCoin and runDistance start at 0 and are then overwritten straight away by getCoin() and getDistance(), so the zeros are dead stores. In getCoin and getDistance, String text is declared bare and only assigned from Configuration.Get on a later line. I'll fold each declaration into its first assignment. highScoreGame keeps its 0 default, because that is the real fallback when the stored text is empty. The same pattern shows up in the string-width helper in Constants, which goes through a temporary Font and a width that starts at 0, so I'll tidy that one too.

This is purely structural. The calls run in the same order, the length check and Double.parseDouble handling are unchanged, and setScore still compares coin against the stored value before saving it. No new tests should be needed. A check that the coin and distance values persist and reload would pin down that nothing changed.